The booking request detail flow's args handler, like the other FSM handlers that react to extracted screen arguments, talks to its state builder through an opaque type and two cryptically named static calls. It is hard to tell which call moves to a new state with a side effect and which keeps the current state. The handlers should refer to the shared FSM builder by a descriptive, meaningful type, with transition calls whose names say what they do. Behaviour must stay exactly the same, so that these transition handlers are easier to read, review and maintain together.

Today BookingRequestArgsExtractedHandler keeps its builder in a field typed `ea.l_2`, and its constructor takes the same type. When the extracted args are BookingRequestDetailsArgs, it moves from Idle to BookingRequestDetailsFetching with a FetchBookingRequestDetails side effect carrying the booking request id, through `ea.l_2.c(idle, nextState, sideEffect)`. Any other args go through `ea.l_2.a(stateBuilder, idle)`, which keeps the machine in Idle. The logic is fine. The problem is that the names give no hint of what the type is or what `a` and `c` do.

I want to point the field, the constructor parameter and the local at the named builder type in `app.fsm.base`. I want `c` to be called as `createTransitionTo` and `a` as `transitionTo`. I also want to keep the argument order and the instance passed to the stay-in-Idle call exactly as they are. The `stateBuilder.getClass()` call before the fetching transition stays too; it probably serves as a null check on the builder. I could add a thin wrapper with friendlier names over the old type, but the same builder is used by the welcome tenant, main dashboard, edit profile, room selection and load-more handlers. Using the named type directly in all of them keeps one vocabulary and avoids an extra layer. The main dashboard handler's local result type also moves to the named transition type.

Because the constructor signatures change, the places that construct these handlers probably need a look to confirm they pass the same builder type. A test should pin down both branches. ArgsExtracted with BookingRequestDetailsArgs from Idle must yield BookingRequestDetailsFetching plus FetchBookingRequestDetails with the matching id. Args of any other type must leave the machine in Idle with no side effect.